List-building helpers live in several places: a `collections.ListFactory`, an `app.collectionutil.ListFactory`, an `app.collections.ListFactory`, and related helper classes. They duplicate the standard Kotlin collection helpers. The FCM receiver and its sibling classes should build their lists with the standard helpers, so there is one consistent source.

`FcmMessageReceiverService` builds its `handlers` list by calling `ListFactory.listOf` from `collections` on an array. The order inside that array matters, and the comment says why: `onMessageReceived` stops at the first handler whose parse returns non-null, so `syncTriggerHandler` comes first and `unknownFcmMessageHandler` comes last. I want this call to go through `kotlin.collections.CollectionsKt.listOf`, the same as the other call sites moving off their `ListFactory` variants. The fix is to swap the import and the qualifier. I keep the array literal and the order exactly as they are, because wrapping or reordering would change which handler claims a message.

The remaining question is whether `collections.ListFactory` still has callers once these sites move over. That needs a project-wide search before it can be deleted. A test should check that `handlers` still holds the four handlers in the same order, and that a message recognised by the sync trigger never reaches the unsupported-message handler.